In the account-binding contract, the success callbacks for loading withdraw status and binding WeChat copy the result into a local variable and then pass that variable on. The copy adds nothing and makes the code harder to read. The callbacks should hand the result straight to their handlers, with no change in behaviour.

In getWithdrawStatus's callback, onSuccess assigns the AlipayWeiXinIsBoundBean result to a local named data and then calls onStatusLoaded(data). withdrawWeixin's callback does the same with a String before calling onBound. Each local is a plain alias, assigned once and used once, so it only adds noise. Passing result straight to onStatusLoaded and onBound reads better and does exactly the same thing, including when result is null.

I'm keeping the separate onStatusLoaded and onBound methods rather than folding their bodies into onSuccess. That keeps the change small and keeps the named handlers. The same single-use-local pattern probably exists in other contracts, such as the withdraw, guide and video list callbacks, and I'll clean those up the same way. No new test is needed. Existing tests or a manual check of binding and status loading should behave the same as before.